An affected resource can only be described down to a controller and, optionally, a container. Nothing records which cluster node a problem concerns, and there is no direct way to describe a whole system of a given ONTAP type without a container. Reports on node-level issues in clustered systems need both, so they can say exactly what is affected.

AffectedCommonResource today holds the controller name and IP address, a container, an optional aggregate set through withAggregate, a list of AffectedObject entries and a key/value map. Its constructors accept a container. The three-argument form without a system type defaults to OnTapSystemType.SEVEN_MODE. So a caller describing a whole clustered system has to pass a null container by hand to the four-argument constructor. A node inside a cluster cannot be recorded at all.

I'll add a three-argument constructor taking controller name, IP address and OnTapSystemType. It delegates with a null container, so whole-system resources read clearly and keep the right type. I'll also add an optional nodeName field with a getter and setter. A setter suits this better than another constructor argument because most resources are not tied to one node and would otherwise pass null.

Overloading needs care. The existing (String, String, String) signature and the new (String, String, OnTapSystemType) signature differ only in the last parameter. A literal null third argument would then be ambiguous, so callers passing null need a cast.

Callers that produce node-level findings still need to set the node name, and any code that serialises or renders these resources probably needs to carry nodeName through. Those places still need a look.

Tests should check four things:
- the new constructor leaves the container null and keeps the given system type;
- nodeName is null by default;
- nodeName round-trips through its setter and getter;
- the existing three-argument constructor still defaults to SEVEN_MODE.